Resource lookups in this screen and across the app's views read as free-function calls like color(R.color.app_violet). They should instead read as calls on the resource id itself, matching the style used for text colors and bitmaps elsewhere. Behavior must stay identical.

Today StepSelectEducationFragment colors its row labels with color(R.color.app_violet) and color(R.color.app_violet2). That happens in three places: the reset to violet when a row is clicked, the highlight when the clicked row ends up checked, and setStyle. Elsewhere the codebase already calls some helpers on the receiver, as in it.colorText() in BannerItem. So the plan is to call these helpers on the value too. The same rewrite applies to color, string, toBmp and styleText in SortView, FilterView, ChanceView, StepSelectFileFragment and BannerItem. This is a purely mechanical rewrite: R.color.app_violet.color() instead of color(R.color.app_violet).

The extension functions on Int and String need to be declared somewhere shared. Those helpers still need a look to confirm they resolve the color with the same context and theme as the old calls. If the old free functions become unused, they can probably go. Selection logic is untouched, including the row toggle-off and the posted radio check. A test should pin down that a checked row's label resolves to app_violet2 and an unchecked one to app_violet.